Literal ATA opcodes and timing values are hardcoded across the disk drivers. One example is the check for IDENTIFY DEVICE in the USB pass-through error handling. Readers have to decode raw hex, and the same values can drift apart between files. The opcodes and timeouts should be expressed by name so the intent is obvious and every driver uses one definition.

In USBDevice, the pass-through error classification singles out ATA PASS-THROUGH (cdb[0] equal to 0x85) whose command byte cdb[14] is 0xEC. For that case it judges success only by ResidualBytesCount, and reports scsiTimeout or scsiError depending on Duration versus timeout. The comment names the opcode, but the comparison uses a bare byte. Other drivers have the same pattern: AHCIDisk has read/write/verify opcodes, and the sector-chunking code has a bare 256. Those places are moving to shared names in the central ATA command and constant definitions, so this file should follow.

Here I compare against the IDENTIFY DEVICE command name and import it. The value must stay (byte) 0xEC typed as byte, or the comparison against cdb[14] breaks through sign extension. I leave the 0x85 check alone, since it is a SCSI opcode rather than an ATA command. A test should confirm that an IDENTIFY pass-through with nonzero residual still maps to error or timeout exactly as before.